When loading more subject collections fails because of a network error, the page counter stays on the page that failed, so the next scroll skips that page. The loading footer also never resets. A failed load-more should leave paging and the footer ready to retry.

Right now, a non-refresh load advances `page` before the request goes out. Because the request is asynchronous, the counter is already at the new value when `onError` runs. `onError` only closes the progress dialog. The next load-more therefore increments again and silently skips the page that failed. The footer also probably stays in its loading state, which blocks or confuses the next attempt.

I could move the increment into the success path, but other code probably reads `page` before the reply arrives, so I'd rather undo the change on failure. In `onError`, only when the load is not a refresh, I post to `handler` to decrement `page` and set the footer to `LoadingFooter.State.Normal`. I post rather than running inline because the callback may not run on the UI thread, and the adapter has to be touched there. A refresh resets `page` to 1 anyway, so it needs no rollback. I also update the comment above the increment to describe the new behaviour. A test should check that after a failed load-more, the next load-more asks for the same page number, and that the footer is back to Normal.